The click handlers for the four onboarding screens (health, marketplace, new onboarding and points) each read the fragment's preferences and then run a null check that does nothing: if the value is null, it sets it to null again. This is dead, confusing code repeated four times in the dispatcher. Readers are left wondering whether a fallback was meant to be there. Please clean up these handlers so they read plainly, with no change to what a click does or which flag gets saved.

In ClickDispatcher, cases 20 through 23 cast this.target to the matching onboarding fragment (HealthOnBoardingFragment, MarketplaceOnBoardingFragment, NewOnBoardingFragment, PointsOnBoardingFragment). Each reads its preferences field into a local AppPreferences, then checks whether that local is null and, if so, assigns null to it. After that it calls sharedPreferences.edit() and puts a boolean key such as "pref_first_time_on_boarding_marketplace" or "pref_first_time_on_boarding_points". The guard has no effect. Whether or not the value is null, the local holds the same value afterward, and a null still ends in a NullPointerException at the edit() call.

The fix is to delete the four no-op blocks and leave everything else alone. I could instead turn the check into a real guard, such as an early return or a clear error message. That would change behaviour on a path that probably never runs, since these fragments presumably get their preferences injected before they are clickable. It would also suggest null is an expected state, and that needs a look at how the field is set. Keeping this a behaviour-preserving cleanup is the smaller and more honest change. The comments about apply() writing to memory at once and to disk in the background stay accurate and stay in place.

There are no edge cases beyond the null one, and its outcome is the same before and after: an exception at edit(). Other cases in this dispatcher, or the matching fragments, may carry the same pattern and deserve a quick search. A test should pin down that clicking each of the four handlers still writes true under its key and then moves on as before.